The chat message builder class does not match the conventions the other protobuf-style builders in this codebase are moving to. Its static factory is called `create()`, while builders are conventionally obtained through `newBuilder()`, so callers must remember a different name for this one class. Inside the builder, field reads and writes use bare names in some places and qualified names in others, which makes the merge and parse paths harder to scan next to `other.` accesses. I want this builder brought in line with its sibling builders: the standard factory name, consistent field qualification, and no change to behaviour.

Right now ChatMessageBuilder2 exposes a package-private static `create()` that returns a fresh builder. Its `buildPartial()` copies type, sender, target, channel, item, extra, timestamp, text and presenceBits into a new ChatMessage3. `mergeFrom(other)` walks the presence bits 0x1 through 0x80 of the incoming message. For the message-typed fields (sender, target, channel, item, extra) it merges through `toBuilder()` when the local bit is already set, and otherwise takes the other value. The stream-parsing switch and the setters follow the same bit-then-assign pattern. All of this works, but the field accesses are unqualified.

I have two needs. First, the factory name: the sibling builders (MerchandiseRequest, for one) are also being renamed from `create()` to `newBuilder()`. Leaving this class on the old name would make it the odd one out, and any shared calling code or generator would have to special-case it. Second, readability in `mergeFrom`. Lines such as `sender = (presenceBits & 0x2) != 0 ? ... : other.sender` mix bare builder fields with `other.` fields in one expression. Prefixing every builder field with `this.` makes it obvious which side of the merge each value comes from, and it matches what PlayerDataBuilder and MerchandiseRequest are getting at the same time.

I could add `newBuilder()` and keep `create()` as a delegating alias. I would rather rename outright: the method is package-private, so only code in the same package can call it, and a lingering alias would undermine the point of having one convention. The cost is that every caller of `ChatMessageBuilder2.create()` in the package has to be updated in the same change. Those call sites still need a search, probably in ChatMessage3 or wherever its `newBuilder`/`toBuilder` entry points live. For the `this.` qualification, I will apply it uniformly rather than only where it aids clarity. That covers `buildPartial`, `mergeFrom`, the parse switch cases 8 through 66, the setters and `hasSender`. A partial pass would just leave a new inconsistency.

The qualification should not alter semantics. I will double-check that no method in this class declares a local or parameter named like a field, such as `type` or `text`. If one did, a bare name would resolve to the local and adding `this.` would change meaning. The setters take `value` and the parse cases use `subBuilder`, `rawValue` and `value`, so there is no shadowing in the paths I'm touching. The merge ternaries must still test the local presence bit before merging, and the parse cases must still set the bit before or alongside assignment. I'm only re-spelling those, not reordering them.

Other files change alongside this one: MerchandiseRequest gets the same rename and qualification, PlayerDataBuilder gets the qualification, and ActionResultBuilder is being reworked more broadly. I need to make sure each class's callers are updated for its own rename. A compile of the package will surface any missed `create()` reference.

For tests, I want the behaviour unchanged and pinned down. Three cases matter most:
- A builder from `newBuilder()` with each setter applied should round-trip through `buildPartial()` with the right presence bits (0x1 through 0x80).
- Merging two messages where both have sender set should produce a merged sender, while merging into an empty builder should take the other's sender directly.
- Parsing bytes containing fields 2 and 8 should set `hasSender()` and text.

A setter passed null should still throw NullPointerException.